Pass-type handling in the HOTP key algorithm and the other DSKPP code uses bare 0 and 1 for two-pass and four-pass. Worse, the comments call 1 "one pass", though the client-hello code treats it as four-pass. Readers are misled about which protocol yields a seed. The checks should name the pass types in a way that matches the protocol, and should behave exactly as they do today.

In `HOTPKeyAlgorithm`, the switch on `session.getProtocolVariant().getPassType().getType()` returns a `HOTPSeed` for case 1. It aborts with "Two Pass protocol not implemented." for case 0 and with "Unkonwn protocol pass" for anything else. The comments say "one pass" for 1, but `KeyProvClientHello` documents 0 as two-pass and 1 as four-pass, and only accepts four-pass. The same misleading "one pass" labels appear in `PSKCKeyContainer`. The problem is naming, not logic, so I want each site to compare against named `PassType.TWO_PASS` and `PassType.FOUR_PASS` constants and to keep the integer switch. Replacing the switch with something like an enum would ripple into `getType()` callers for no gain. Because these are `case` labels, the constants must be compile-time `static final int` values. They must equal 0 and 1 as documented, or behaviour silently shifts.

I'll also fix the comments to say four-pass, and update the other comparisons in `KeyProvClientHello` and `PSKCKeyContainer` together, so no magic numbers remain. A test should pin that a four-pass session yields a seed, two-pass aborts with the two-pass message, and an unknown value still hits the default abort.